In the photo-grid setup of the discover feed adapter, the list handed to the big-photo viewer is called `mList2`, and the loop over the item's photos uses the index `i2`. Neither name says what it holds or why it is numbered. That makes the grid-to-viewer handoff hard to follow. Rename them so the viewer's image list and the loop index read plainly. Behaviour, the intent extras and the index alignment stay exactly as they are.

Right now the method builds two parallel lists from `item.getPhoto()`. The first is `mList`, which holds the thumbnail URL, or the full photo URL when the thumbnail is empty, for the grid adapter. The second is `mList2`, which holds one `ImageSerializableBean2(0, "atlasImage", photo)` per entry for `AtlasBigPhotoNormalActivity`. The click listener passes the grid `position` as "count" and the second list as "ImageBean". This only works because both lists line up index for index. The names `mList2` and `i2` hide that relationship, and the `m` prefix suggests a field when it is a local. I'll rename the viewer list to `bigPhotoList` and the loop index to `i`. The loop index is safe to rename only if nothing else named `i` is in scope in this method, so I need to check the surrounding body before settling on it.

I'm keeping the scope narrow. I won't rename `mList` or restructure the loop into a stream, and I won't pull `item.getPhoto().get(i)` into a local, even though the repetition invites it. Those would widen a pure rename into a behavioural review. The explanatory comment has to change too, because it names the viewer list. The lambda captures the list, so it must stay effectively final, and it does. Both the loop and the listener have to reference the new name consistently. There is nothing new to test. Existing behaviour, where tapping grid cell N opens the viewer at index N with full-size URLs, should hold unchanged.